The home screen activity no longer builds against the shared helpers and base activity it uses. Those helpers have been renamed project-wide: the preferences helper, the base-class handler field, hooks and loading/dialog-closed methods, date formatting, toasts, the API and payment singletons, the analytics id getters, the daily-deals check and the blur view setup calls. The home screen still calls the old names. It needs to use the current ones with no change in behaviour. Other screens also need a way to switch the home pager to its first (create) tab with a smooth scroll.

Right now the home activity talks to its surroundings through names the rest of the project has moved away from. It reads and writes launch counters through `Prefs`. It schedules the tada shake via the inherited `mainHandler` and calls `onDialogDismissed()` after closing dialogs. It overrides `createViewBinding()` and `initView()`, formats dates with `DateUtils.getNowString(getSafeDateFormat(...))`, and shows toasts with `ToastUtils.s`. It also sets up the blur view through unclear single-letter methods (`d`, `c`, `f`, `b`). The sibling screens I'm touching are also being moved to `SpHelper`, `onDialogClosed()`, `createContentView()`, `initData()`, `getResString` and `ToastUtils.showShort`, and this file won't compile against the updated base class and helpers either.

The fix is a one-for-one rename, with no logic changes. `Prefs` becomes `SpHelper` and `mainHandler` becomes `handler`. `onDialogDismissed()` becomes `onDialogClosed()` and `showLoadingDialog(false)` becomes `showLoading(false)`. The two overrides become `createContentView()` and `initData()`. The date pair becomes `DateUtils.formatDate(DateUtils.createFormat(...))`. The blur chain becomes `setupWith`, `setFrameClearDrawable`, `setBlurAutoUpdate` and `setBlurRadius`. The show and hide banner toggles become `setBlurAutoUpdate(true/false)`. For APIs, `ApiManager.getPaymentApi()` and `getUserApi()` both collapse into `ApiManager.getInstance()`. The analytics ids come from `getDeviceId()` and `getDistinctId()`. `UnlockRecordManager.shouldShowDailyDeals()` becomes `isNewDay()`. `VipUtil.getVipLiveData()` becomes `getSubscribeState()`. The separate `purchaseLifetime` and `subscribe` entry points both go through `VipUtil.purchase`. I could leave thin aliases in the helpers to avoid touching every call site, but that keeps two vocabularies alive, and the other screens are moving too. Renaming at the call sites is cleaner.

Some things must not drift during the rename. The launch-count block has to keep its exact shape. On first run it sets the count to 1 and stores both dates. On a new day, or when the last date is empty, it increments the count and restores both dates. Otherwise it computes `getTimeSpan` and clamps `remainingMillis` to 0 when the diff is at least `remainingMillis` or negative. Every `handler == null` guard around the tada runnable stays as it is, including the remove-then-post pattern and the 3000 ms repost. The blur radius of 2f stays, and so does auto-update starting false. The encoded string arguments stay untouched; I only swap the surrounding call names.

I'm also adding a small public method that moves `homePager` to item 0 with smooth scrolling, next to the existing method that jumps to item 1. Probably another screen wants to send the user back to the create tab after some action, so it should be a plain public method on the activity.

Other things need checking as well. The base activity must really expose `handler`, `onDialogClosed`, `showLoading(boolean)`, `createContentView` and `initData`. `VipUtil.purchase` should accept both lifetime and subscription product ids with the same listener. `ApiManager.getInstance()` must carry both `verifyPurchase` and `syncUserInfo`. The blur library methods need to take the argument types I'm passing. Any remaining callers of the old names elsewhere in the project need a look so nothing still references `Prefs` or `mainHandler`.

For tests, the build passing is the main signal. Beyond that, I'd pin down the launch-count behaviour across first launch, a same-day relaunch and a next-day relaunch. I'd also check that the banner shows and hides with blur auto-update toggled, that each dialog close still triggers the dialog-closed hook, that sign-in success and failure still toast the right strings, and that the new create-tab method lands on page 0.